The SM2 key store loader parses PKCS#12 files through a bundled crypto layer whose classes and methods have opaque one-letter names such as `k.a`, `e`, `q_2.b` and `i.a`. Nobody can tell what a call does without tracing it, and the dependency cannot be upgraded or audited on its own terms. The same dependency appears across the easypki and SDK code. The loader should be expressed against the standard Bouncy Castle API instead. It should behave as it does today: verify the MAC with the pin, read certificate bags and the encrypted key bag, and return the certificate that matches the loaded key.

`loadKeyStore` currently turns the bytes into a PFX structure with `k.a` and wraps it in `e`. It checks the MAC with a calculator built from `cn.valnetia.a.a.a.h.a.a.a_4`, and if the check fails it throws "invalid password!". It then walks the content infos. Each oid is compared with `j.V` or `j.Q` to choose between `parseCertificate` and `parsePrivateKey`. Both parsers receive a decryptor provider built from the same pin. Each of these pieces matches a well-known Bouncy Castle concept: Pfx, PKCS12PfxPdu, the BC PKCS#12 MAC calculator builder provider, ContentInfo, the PKCS#12 PBE input decryptor builder, and the encryptedData, data and certBag object identifiers. The reader has to infer all of that today, because none of it is stated in the code.

The need is readability and a dependency we can actually maintain, not new behaviour. The sibling classes are moving the same way. ECKeyGenerator now returns BCECPrivateKey and builds keys with BouncyCastleProvider.CONFIGURATION, and the PKCS#7 signer now returns CMSSignedData. That settles the target API for me. This class has to agree with those signatures or it will not compile. I could keep the opaque types and only rename local variables, but that leaves the code still dependent on a layer nobody can upgrade or check against documentation, so I am mapping each call to its Bouncy Castle equivalent.

In `parseCertificate` the mapping is direct. PKCS12SafeBagFactory gives me the safe bags, I check each bag's type against `PKCSObjectIdentifiers.certBag`, and I cast the bag value to X509CertificateHolder to get its encoding. `parsePrivateKey` does this:
- unwraps the data content as an ASN1OctetString,
- reads the first element of the inner sequence as a SafeBag,
- takes its value as an EncryptedPrivateKeyInfo,
- decrypts it through PKCS8EncryptedPrivateKeyInfo.

The checked exceptions in the method signatures become PKCSException in place of the opaque exception type.

The one spot that needs real thought is the public point. `ecPointQ` is computed as G times the private scalar, and it is the key into `certificateMap` in `getX509Certificate`. Bouncy Castle's `multiply` can return a point in projective coordinates. I will call `normalize()` so the stored point is affine. That way the map compares points consistently with the certificate public keys, which are probably decoded in affine form. How `parseCertificate` builds its map keys through SM2BCPublicKey still needs a look, to confirm those points are normalized as well. If they are not, the lookup would still succeed, because Bouncy Castle's ECPoint normalizes points in equals and hashCode.

Other places also have to agree. `ECDomainParametersHelper.getECPointG()` must now return a Bouncy Castle ECPoint. `ECKeyGenerator.generate` must accept an ASN1Sequence and return BCECPrivateKey, and I need to check that such an overload exists next to the SM2PrivateKey one. The field types change to ECPoint and `Map<ECPoint, X509Certificate>`. The method's public surface stays the same: it still takes bytes and a char[] pin and still throws KeyStoreException.

A test should load a known SM2 PKCS#12 file with the correct pin. It should assert that the private key is present and that `getX509Certificate` returns the certificate whose public key equals G·d; that assertion covers the normalization. A second case should use a wrong pin and expect a KeyStoreException caused by the MAC check. A file with several certificate bags would confirm that the list and the map fill as they do today.